The geofence schema does not build. It imports annotations and a column-info type from packages that do not resolve, and it asks the database helper for its table name through a resolver entry point the helper does not provide. It should compile and get its name the same way as the other schemas and DAOs.

Right now `GeofenceSchema` imports `annotations.NotNull` and `database.ColumnInfo`. Its Companion's static block sets `TABLE_NAME` through `HeathrowDatabaseHelper.TableResolver.resolveTableName(GeofenceSchema.class)`. These references probably point at packages and a nested resolver that the project no longer has, so the file breaks compilation. `TrackerRequestSchema` and `CmsSchema` call the same nested resolver. `GeofenceDao` even uses a third form, `schemaNames.resolveName`. I'll settle on one lookup: the helper's companion `tableName(Class)`.

Java reaches it as `HeathrowDatabaseHelper.Companion.tableName`. Kotlin DAOs call `HeathrowDatabaseHelper.tableName`. I'll switch `NotNull` to `org.jetbrains.annotations` and drop the `ColumnInfo` import. `@ColumnInfo` then has to resolve without an import, probably from the schema's own package, and that still needs a check. The static block keeps its resolve-once behaviour.

In the DAOs, I'll also replace direct `GeofenceSchema.TABLE_NAME` reads with the helper call, so every reader uses the same resolved name. A test should check that the Companion's `getTABLE_NAME` equals `tableName(GeofenceSchema.class)`, and that an insert followed by a query uses the same table.